The downgrade dialog no longer matches the viewer, button and select-listener API that the blueprint craft window uses. Its calls for showing the item, its icon and availability flag, and for wiring the upgrade button's click still use older method names. So the two panels on the shared base class speak different vocabularies, and the dialog probably no longer builds. It should use the same calls as the craft window and keep its behaviour. Toggling hides or binds, the button is enabled only for owned items, and clicks reach the listener exactly once.

Today `DowngradeDialog` sets the red upgrade icon once in its constructor with `viewer.setIcon`. It clears the button's handlers with `clearHandlers` and attaches an `OwnerCallbackForwarder` with `addHandler`. `toggle` compares `viewer.getUpgrade()` to the item, and binding calls `setUpgrade`, `refresh` and `setAvailable`. `onDowngradeClicked` reports through `listener.onSelected`. `BlueprintCraftWindow`, on the same `BlueprintCraftPanel4` base, now uses `getSource`/`setSource`, `resetPending`, `setCanUpgradeVisible`, `setCanUpgradeDrawable`, `resetButton`/`addObserver`, so the dialog has to follow.

This is a rename, not a redesign. I map each old call onto the method the craft window already uses instead of adding adapters or keeping the old names alive. One vocabulary across both subclasses keeps them easy to compare. The dialog still sets its drawable only once, in the constructor, while the craft window sets one on each bind where the upgrade can be crafted or converted. That difference stays. The "null" status fallback and the dereference of `item` right after it also stay as they are. `listener.onSelect` must match whatever `BlueprintSelectListener` now declares, and I still need to check that interface and its other implementers.

Resetting the button before adding the observer matters. The constructor runs once, so a single forwarder should be attached, and it replaces the handlers inherited from the base. A test should pin down several things. Toggling the item already shown hides the dialog. Toggling a different item shows and binds it. The button's disabled state and the can-upgrade indicator both follow `upgradeRules.isOwned(item)`. One click on the button calls the listener once, with the current owner and item, and no call is made when `currentItem` is null.